The profile page has a match page, but its tab header lists only three titles: works, posts and likes. Users cannot see or reach their matches from that header. Add a matches title with its count, and keep all titles on a single row.

In initgametype the indicator uses a GridLayoutManager with a spanCount of 3, one column per title, so the titles fit in one row. The title list is built from userInfo in this order: "作品" with getVideoCount, "动态" with getShareCount and "喜欢" with getLoveCount. The pager probably has a match page now, but the header has nothing that points to it. I'll append "比赛 " plus userInfo.getMatchCount() after the likes entry and raise the span count to 4. If I append a title and leave the span count at 3, the grid wraps the fourth title onto a second row. I'm keeping the span count tied to one column per title rather than switching to a horizontal scrolling list, because that keeps the existing single-row look.

The new title goes last so that it lines up with the match page's pager position. I still need to confirm that the match fragment is registered at index 3, and that userInfo exposes getMatchCount. I also need to check that the existing logic that keeps the marked title in step with the pager on reload works with a fourth entry. A test should check that the header shows four titles in one row, that the match count appears, and that tapping the matches title opens the match page.